The app component still declares the search and collection pipelines as DataConnector types, while the module now builds and returns Store 3 stores. The generated component has to match what the module provides, or the graph won't compile. Callers of getDataConnector should keep working under the same method name. One comment names a metrics recorder type that no longer fits.

Today DaggerAppComponent holds authProvider and dataProvider as Provider<DataConnector<...>>, and getDataConnector returns a DataConnector. The module's providePipeline now returns a Store 3 Store with value-first generics, Store<PagedStoreResults<MediaItem>, StoreKey<SearchConfiguration>>, so these fields no longer match, and AppComponent's getDataConnector has moved to Store as well. I considered keeping DataConnector and adapting the Store behind it, but the module no longer produces one, and a wrapper would add a layer with no caller that needs it. So I retype both provider fields and the override to com.nytimes.android.external.store3.base.impl.Store, swap the import, and keep the method name so existing callers don't break.

The easy mistake is generic order. Store 3 puts the value first and the key second. The Store 4 type used by CachedLoaderFactory and PagedStoreFactory puts the key first. The component has to use the Store 3 order, and I must not import the dropbox Store here. I also update the comment near clientFactory so it names ClientMetricsRecorder as the recorder ServiceFactory takes. It is worth checking that this matches the real parameter type. The other provider wiring in the component probably needs a look too, for anything still typed to DataConnector. A test should build the component and check that getDataConnector returns a Store 3 Store with the value-first generics, so the component's signature stays in step with AppComponent and the module.